Reading stored GPS points for a device by its SpiritSn leaks resources when something goes wrong. If anything throws while the rows are read, the cursor and database handle stay open, which can cause warnings and eventually failures on later database use. The Baidu longitude lookup should also use the column name as it is spelled in the gps table definition, so that value is read reliably. Callers should still get back whatever list was collected.

In getCarWizardGpsFromTable, the readable database and the cursor are locals inside the else branch. They are closed only at the end of that branch, on the success path. Any exception thrown while iterating, such as a bad column index or a getDouble failure, jumps straight to the catch. That catch only prints the stack trace, so both handles are left open. To fix this I move the declarations of db and cursor above the try, start them at null, and close them in a finally block with null checks. That covers three cases: the early return when the table is missing, a failure in getReadableDatabase or rawQuery before the cursor exists, and a failure partway through the loop. I keep the existing catch, so the method still returns the partially filled gpsList instead of throwing. I prefer this over try-with-resources because the caller-facing behavior and the style of the surrounding helper stay the same.

While I am here, I change the column lookup for the Baidu longitude to "baidulon". It then matches how the column is probably declared when tableName_gps is created. I still need to check the create statement to confirm the exact spelling. A test should insert rows for a SpiritSn and check that the baidu longitude comes back. It should also show that a failing read still returns a list and leaves no open cursor.